The home-search test that walks from the splash screen into the tab screen fails. It expects the tab screen's current activity to be the home form, but under Robolectric the tab host keeps each tab's intent and never starts the tab's activity, so the home form is never there. The test should reach the home form the way the first tab would launch it, and then check that departure and arrival default to 北京 and 上海. It also needs to stay consistent with the other tests that open tabs.

Right now the test builds SplashActivity, idles the main looper for two seconds, and builds TabMainActivity from the splash's next started intent. It then asks tabs.getCurrentActivity() for the home screen and asserts it is a MainActivity. Robolectric's TabHost records the tab specs and their content intents but does not run the LocalActivityManager launch that a real device would, so that assertion cannot hold. The FlightStatusTest tab-2 test hits the same wall, and it should be handled the same way there.

I won't chase the embedded activity through the tab host. Instead I'll find the TabHost by android.R.id.tabhost, look up the spec tagged "0" through ShadowTabHost, extract its ShadowTabSpec, and build MainActivity from getContentAsIntent() with setup(). This still tests the part that matters: the intent TabMainActivity wires into its first tab produces a home form with the expected default cities. The tag "0" for tab 1 (and "1" for tab 2) is probably what TabMainActivity uses. The city assertions probably depend on state that the splash run leaves behind, which is why the splash step stays.

Calling setup() makes MainActivity visible, and its onPreDraw listener currently installs new LayoutParams on every frame. That re-lays the form out on each frame, which is why some tests avoid visibility. MainActivity should only reset the cursor when the parent's width changes. The helper's javadoc also needs to describe picking a day in the month a year after the one the calendar shows, not always the 5th.